The list binding base class types its two view stub fields and constructor parameters with an opaque type, d.k.n_2, whose meaning is unclear. It also links the included bottom-bar binding back to its parent by writing directly to a bare field named k. Readers cannot tell what either one is, and the code is tied to that odd type and field. The class should use the standard data binding stub wrapper and the library's own way of registering an included binding. The other binding base classes need the same treatment.

Right now RecyclerListBinding declares topStub and bottomStub as d.k.n_2, and the constructor takes both under that type. If includedBinding is non-null, the constructor assigns includedBinding.k = this, so the included RankBottombarBaseBinding points back at its container. The comment says k is that back-reference, but the name gives a reader nothing to go on. The stub type is just as opaque, although it wraps a ViewStub. ViewDataBinding already has setContainedBinding for exactly this link, so I'll call that rather than keep writing a loosely named field. For the stubs I'll use androidx.databinding.ViewStubProxy and import it. The null guard around the included binding stays, because a null include is still allowed. The constructor keeps its parameter order and arity, so subclasses still pass the same things in the same positions. The comment still warns that the two stubs share a type, so a swap would compile, and the new type doesn't change that.

The same switch is needed across the other binding bases: ContentStubBinding, LoadingRecyclerBinding, UserAgeBaseBinding, HomeListBinding, RankListBaseBinding and BottomListBinding2. Every subclass constructor and call site that builds these stubs has to produce ViewStubProxy instances. Whatever else still references d.k.n_2 or the k field needs a look. A test should build the binding with and without an included binding, then check two things. The contained binding should report the parent as its container, and topStub and bottomStub should land in the right fields and not be swapped.